The ball's position and speed fields have their names backwards. `ballX` holds the vertical position (0 to 75) and `ballY` the horizontal one (0 to 91), and the speed fields follow the same swap. Every draw call and collision check has to remember this, and a comment exists only to warn about it. That makes the ball code and its tests hard to read and easy to get wrong. I want x to mean horizontal and y to mean vertical for the ball, as it already does for the paddles. Gameplay must not change at all.

Right now `GameScreen` keeps `ballX` as the vertical coordinate and `ballY` as the horizontal one. `ballDX`, `ballDY` and `lastBallDX` follow the same reversed meaning. The field comment says so, and both ball draw sites pass `ballY` as the x argument and `ballX` as the y argument. `updateBall` names its bounds to match the swap: `maxX` is 75 and `maxY` is 91. It restores vertical speed from `lastBallDX` when `ballX` reaches 0 or `maxX`. The paddles already use `playerX`/`playerY` in the normal sense, so the ball is the only thing that reads backwards. Nothing is wrong in play. The problem is the naming, which forces every reader to translate.

One cheaper option is to leave the fields alone and rely on the comment, which is what the code does today. It hasn't helped. The tests still read as "ballY is 46" when the ball has moved sideways. Another option is to swap only the draw arguments, but that would move the ball on screen and break play. The right fix is a consistent rename. `ballX` and `ballY` trade roles, `ballDX` and `ballDY` trade roles, and `lastBallDX` becomes `lastBallDY`, since it remembers the vertical speed. Inside `updateBall`, `maxY` becomes 75 and `maxX` becomes 91. The draw calls then pass `ballX, ballY` in natural order, and the warning comment can go. The reset values move with their meaning: the vertical start of 29 goes to `ballY`, the horizontal 40 goes to `ballX`, and both speeds stay zero.

The risk is a half-done rename that silently changes behaviour. I have to swap every pair together, in the wall code, the paddle and block collisions, and the opponent's tracking. The wall clipping needs care. It shortens the vertical step so the ball lands exactly on 75, then restores the full speed from the remembered value on the next tick. After the rename that remembered value must be `lastBallDY`, paired with `ballY` and `maxY`. The side walls set the horizontal speed to 6 in the rebound direction, and that now belongs to `ballDX`.

The tests use these fields directly, so all of them have to change. The shared helpers in `GameTestBase` need it: `playWithBallHeld` zeroes both speeds, and `hitFirstLeftBlock` sends the ball left at 6 pixels a tick. MenuTest sets and checks the horizontal position, and ItemTest checks the horizontal speed after a power-ball hit. In PlayTest every assertion keeps its number and only trades the field name. The opening serve becomes x 46, y 32. In the wall test, y 73 with vertical speed 4 reaches 75 and then leaves with -4. x 91 turns the ball back to 85. From the corner, the ball lands on y 4, x 6.

The tests should show that the game behaves exactly as before, only under names that match the axes. In the paddle cases, the player's motion adds spin to the vertical speed, capped at 5, and the horizontal speed flips to 6. The opponent paddle sends the ball back with -6 from x 55. In the opponent test, the paddle follows `ballY` at 70. In the block test, a left-block hit leaves the ball at x 27, moving at +6.